The table model ColumnTableModel has two misspelled names. Its column-storage field is called mCcolumns, and its public border setter is called setRTFBoorder. The field's typo only hurts readability. The setter's typo is a real nuisance, because every caller that turns off table borders has to repeat the misspelling. The IVRTFBridge code that builds a two-column names/caps table does exactly that. I want both names spelled correctly, with all callers updated, and the table contents and border handling left exactly as they are.

The class keeps its columns in an ArrayList<Object> named mCcolumns, where each element is an Object[]. Four methods use that list. getCell returns the element at the row, or null when the column is shorter than the row. getSetLength returns a column's length, or 0 for a column index past the end. getRTFColumnCount returns the list size, and addColumn appends to it. The border flag mHasBorder is set through setRTFBoorder. Neither spelling reflects any meaning, and the comment above the field already speaks of "columns". The right move is a plain rename, to mColumns and setRTFBorder.

The field is package-private, so renaming it only affects this file and possibly other classes in the same package. I still need to search the package for direct uses. The setter is public and has at least one caller, IVRTFBridge, which calls setRTFBoorder(false) on the model it builds. That call has to change in the same step or the build breaks. I'll search the project for any other callers.

I considered keeping the old setter name as a deprecated delegate, but chose not to. Nothing suggests outside consumers depend on it, and a second name would keep the typo alive. I also need to confirm that setRTFBoorder does not implement a method declared in the RTFTableData interface. If it did, the interface would need the same rename.

Behaviour stays the same. A small test should pin that down. It should add columns of different lengths and check that getCell returns null past a short column, that getSetLength returns 0 for an out-of-range index, and that getRTFColumnCount matches the number of columns added. It should also check that setRTFBorder(false) flips the border flag returned by the getter.